CoroutineScopeFactory has no Java-facing way to apply CoroutineContext.Element's default minusKey and get behaviour to an element. It also cannot call Compose's Modifier.shadow with an elevation, shape and colours plus Kotlin's defaults mask. Callers routed through this holder need all three. Without them they must reach into Kotlin default-implementation classes or mangled Compose names themselves.

Today CoroutineScopeFactory exposes small static pass-throughs such as popFrom, which forwards to pop on a TaskQueue. Nothing there covers an Element's own minusKey or get. In Kotlin those come from CoroutineContext.Element.DefaultImpls, so I forward straight to DefaultImpls.minusKey and DefaultImpls.get instead of reimplementing the key comparison. That keeps the semantics exact: minusKey gives the empty context when the key is the element's own and the element otherwise, and get gives the element or null. The get wrapper is generic over E and casts the key, so it needs an unchecked suppression. A wrong E at the call site only fails later, at the caller's cast.

For shadow, Modifier.shadow takes Dp and Color, which Java sees as float and a packed long. Its compiled name is mangled. I delegate to the Kotlin ShadowCalls helper rather than repeating the method-handle lookup that Equality uses. ShadowCalls reads mask bit 2 as shape, bit 8 as ambientColor and bit 16 as spotColor, and it treats a null shape as RectangleShape. Clip is always elevation > 0, so the mask has no clip bit. Tests should pin down that each mask bit picks the default, that a null shape gives a rectangle, and that minusKey and get behave correctly for a matching and a non-matching key.